Many screen tests set a navigation-control range the same way. Each one looks up two ControleDeNavegacao fields and sets the same object id on both inside emEdt. This repetition makes the tests noisy and easy to get wrong. The start/end-id range setup should read as a single step in every test, this one included.

In SLF4006Test, the test looks up "controleAb13Ini" and "controleAb13Fin" as ControleDeNavegacao. It then calls setObjetoIdTextFieldNavegacao(149241L) on each inside one emEdt block before calling visualiza. SGT6003Test, SLF1102Test and SCC0702Test use the same pattern with other field names and ids. A `faixa(tela, campo, codigo)` form already exists and takes a single field name and a code string ("btlAb80Rep", "Z9R01"), so the natural fix is an overload that takes the two control names and a Long id and does the lookup and EDT assignment itself. I would rather have one shared helper than a private helper in each test class.

With that overload, this file only needs the one-line call. The ControleDeNavegacao import goes away; ComboBox, RadioButton and TextFieldData stay because the file still uses them. The range setting still runs in its own EDT call after the tipo/entidade block, as the inline code did, and visualiza comes afterward. The existing assertions stay as they are: E241 appears and its two exits in the CFOP range are summed. They confirm the helper sets the range the same way the inline code did.